Both red-envelope fragments (one-to-one and one-to-many) cast mActivity to FragmentActivity before calling RedEnvelopeHelper.giveRedPacket. The cast is noise and a possible runtime failure point. The call sites should pass the activity directly and stop importing FragmentActivity.

Today GiveRedEnvelopeP2NFragment and GiveRedEnvelopeP2PFragment both call RedEnvelopeHelper.giveRedPacket(mActivity as FragmentActivity, payParam!!). They then close the screen on each emission through onBackPressed, and launch the flow in mActivity.getCoroutineScope(). The explicit cast only exists because of the type giveRedPacket's activity parameter expects. I want both call sites to pass mActivity as is and to drop the now-unused androidx.fragment.app.FragmentActivity import in each file. The separate choice would be keeping the cast with a safe check, but that still leaves the awkward coupling at every caller.

This only compiles if mActivity's declared type in BackHandledFragment already satisfies giveRedPacket's parameter, or if that parameter is widened to match. I still need to look at both declarations to confirm which one holds, and to check whether other callers rely on the old signature. The payParam!! null assertion stays as it is. A test should pin down that sending from either fragment still invokes the helper with the hosting activity and that each emission still pops the screen.